When every unit slot is taken and a base's spawn turn comes round, the game reads one slot past the end of the unit table. It should instead skip the spawn quietly. Base spawning must stay within the unit cap once the map is full.

The spawn code looks for a free slot with a loop that runs `slot` from 0 while `slot < unitCap` and `units[0][slot] > 0`. If no slot is free, the loop ends with `slot == unitCap`. The guard after it then reads `units[0][slot]`, which is one entry past the last real slot. If that entry is zero, the spawner goes on and writes a unit there. I will make the guard return when `slot >= unitCap` before it reads the entry. That is simpler than reworking the loop, and it keeps the existing early return for the case where the slot is occupied.

In BasesTest, after the player's base has spawned, I fill every empty slot while the game is paused. Each new unit goes on a free tile found by scanning the occupancy grid from `mapMaxX`/`mapMaxY`. I then wait for a turn of another base and then for a full round back to base 1. The test checks that `units[0][unitCap]` is still 0. That entry only exists if the arrays have room past `unitCap`, which probably holds and still needs a look.